On the PIN pay screen, if a payment send fails (for example when the server can't be reached) and the phone is then rotated, the fragment comes back with all four digits restored and sends the payment again without the user doing anything. After recreation the pad should start empty, and no second send should happen.

Right now PinPayFragment saves checkPin in onSaveInstanceState whatever its length. onActivityCreated calls onCheckPin to paint the dots, and onCheckPin sends the payment any time the length is 4. So if a complete PIN was entered and the send failed, turning the phone brings back all four digits and fires the payment a second time. The fix is to save checkPin only while it is shorter than 4 and to save an empty string otherwise. A complete PIN has already been sent, so there is no point keeping it. Partial entries still survive rotation as before. I'd rather keep onCheckPin as it is than add a "don't send" flag to it, because dropping the full value at save time cuts out the cause. The comments on checkPin, onActivityCreated and onCheckPin need updating to match.

In PayJobTest, I point SHARE_SAVE_URL at an address that can't be reached, enter "2222", and expect the error_please_try_again alert. Then I restore the real server URL and call main.recreate(). After that the test checks that imgPin4 has the color_pin_u tint and that mem20002's balance is still 1000, which shows nothing was sent again.